Callers throughout the table-editing code still use `getGraphContext()` to get a node's owning graph context, but the accessor is now `getLookup()`. ChildLimitRule must use the current accessor so it compiles and keeps computing parent depth and extent as before.

In ChildLimitRule the depth check reads the graph context of both parent and child. When the parent's context is non-null and identical to the child's, it sets parentDepth from ancestorDistance to the tree root. The spacing branch reads the parent's context to decide whether the parent extent grows to max(old, child size less spacing). With no context, nothing is set. Both places call `getGraphContext()`. The project is moving that accessor to `getLookup()`, and ResizeStripeInputMode, DropTool, StripeEditor and TableEditorInputMode are switching over the same way. So this file has to follow, or it stops building.

This is a rename at the call sites only. It still returns a GraphContext that may be null. The null check, the identity comparison and the extent formula stay exactly as they are. I don't add a compatibility alias, because every caller is moving anyway. Tests should confirm that depth and extent results are unchanged, including the null-context and different-context cases.